The doc-list popup needs to follow the renamed click-listener field on its adapter. Backing out of the list, whether at the root or when the parent folder cannot be found, should close the popup through the shared hiding path that other popup content uses.

Right now the popup wires itself into the adapter through `docListAdapter.clickListener`. The adapter's listener field now has a different name, `listener3`. The reason for that name is unclear, but the assignment has to follow it or this class won't compile. The assignment still happens after the adapter is attached, so clicks that arrive earlier still do nothing in `openDocItem`.

The back handler calls `exitDocList()` in two cases: when `currentDir` is null or its `guidFile` equals `rootDirGuid`, and when `manager.getWbFileListItem(currentDir.guidParent)` returns null. Both should dismiss the popup the same way other popups do. So I'm routing both through `hidePopup()` rather than keeping a private exit routine. I still need to check that `hidePopup` is reachable from `BasePopupWindowContentView` or wherever it lives, and that nothing else still calls `exitDocList`.

A test should pin down that back from the root, and back with a missing parent, both hide the popup. It should also check that item clicks reach this class once the listener is set.